Software distribution policies cannot target a device that runs only a general agent. The master agent's policy master looks for a policy client MBean on each target device, but a general agent never registers one, so a policy aimed at such a device has no client to pick it up, and it never runs the install script or reports completion. General agents should take part in software distribution just as the master agent's own device does: the policy runs to its end on the device and shows in the history. The console end-to-end test should cover a general agent's device.

The general agent's setup registers a fixed set of MBeans: file transfer, the task scheduler, controller status and others. Each has an ObjectName field that is built in the name-initialisation routine through the agent's ObjectNameFactory. Each is registered during setup, with a warning if registration fails, and unregistered in teardown. The software distribution policy client is not among them. The master agent's MgmtSWPolicyMaster probably finds clients by querying for MgmtSWPolicyClientMBean.OBJECT_NAME, so a general agent's device is invisible to it. That is the whole gap.

I mean to follow the existing pattern exactly and not invent a separate wiring path. I add a swpClientName field next to controllerStatusName. I build it in the initialisation routine from new ObjectName(MgmtSWPolicyClientMBean.OBJECT_NAME), passed through the agent's ObjectNameFactory so it gets the same per-agent key properties as the other MBeans, and I log a warning on MalformedObjectNameException. In setup I register new MgmtSWPolicyClient(agent.getDeviceInfo(), agent.getAgentConfiguration()) right after controller status and before the VirtualAgentManager check. In teardown I unregister it alongside the others.

Unlike the other MBeans, the client's constructor can throw MgmtException, so I wrap its creation in a try/catch that only logs a warning. A failure there should not stop the rest of the general agent from coming up, which matches how a failed registerMBean is handled: warn and carry on. If the ObjectName could not be built, swpClientName stays null. registerMBean and unregisterMBean already face that possibility for the other names, though I still need to check they handle null without throwing. The constructor needs the agent's device info and configuration, so I should confirm both exist by the time setup runs.

The console test should now aim the software distribution policy at the general agent rather than the master agent's own device. To give that device a known id, the general agent is launched with -Dcom.ibm.retail.si.mgmt.deviceId=till1, and the test no longer reads masterDeviceId from the Discovery MBean. The general agent's file transfer gets the FTP implementation, and the test creates the policy for that device and activates it. It should then pin down that the install script ran, via the marker file, that the device's record reaches COMPLETED and appears in the history, and that pause, terminate and remove still work.